ColChannelBar has small readability problems. The button action handler assigns a local variable that is never read again. The change-listener setter takes a parameter whose one-letter name says nothing. Tidy both so the class reads cleanly and linters stop flagging the unused local, with no change in behaviour.

In the anonymous ActionListener inside ColChannelBar, actionPerformed declares `Object source` and assigns it inside the if-condition, `(source = e.getSource()) == buttons[0].getButton()`. Within the lines I can see, `source` is not read again, so it is a dead local. It also makes the plus/minus test harder to read, because the assignment is buried in the comparison. I'll drop the variable and compare `e.getSource()` directly. I should quickly check that nothing later in that method reads `source`. The behaviour stays the same: buttons[0] is plus, and any other source counts as minus.

In setChangeListener, the parameter is called `p`. I'll rename it to `listener` so it matches the ChangeListener type and the `changeListener` field it sets. Both `fireAlways` and the stored listener are assigned exactly as before. This is a pure refactor, so there is nothing new to test. Existing tests that press plus or minus and check that fireChange runs should keep passing.